The snap scroll listener, which reports the snapped item position to a listener at the moments chosen by ScrollNotifyMode, is written against short names that are unclear and do not match the public AndroidX RecyclerView and Kotlin runtime APIs. It cannot be read, and it probably cannot be built against the standard libraries. It should extend RecyclerView's scroll listener and use the snap helper, layout manager and null checks under their public names. Its behaviour must stay the same: snap positions are still reported in each notify mode, and the same parameter checks and messages apply.

Today the class extends RecyclerView.r and overrides two methods named a and b. Judging by their signatures, these are the scroll-state and scrolled callbacks. The snap helper field has type g0. The position lookup calls snapHelper.d(layoutManager) and then layoutManager.T(view), and every null check goes through k.g or k.f. The logic is easy to follow. notifySnapPosition finds the snap view and maps it to an adapter position, using -1 when there is no view, and stores the result in snapPosition. snapPosition starts at -1, so the first real snap is always reported. On state 0 the mode is checked against ScrollNotifyMode. b notifies only in NOTIFY_ON_SCROLL mode.

The problem is the names, not the behaviour. None of these identifiers exist in the public RecyclerView, SnapHelper or kotlin.jvm.internal APIs, so the class cannot be built or maintained alongside code that uses the real library. The related listeners, ThreadScrollListener and ChatListScrollListener, are moving to RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged in the same pass. This class needs to match them.

I map each use to its public equivalent. RecyclerView.r becomes RecyclerView.OnScrollListener. a becomes onScrollStateChanged and b becomes onScrolled. g0 becomes SnapHelper, d becomes findSnapView, and T becomes getPosition. RecyclerView.m becomes RecyclerView.LayoutManager. k.g becomes Intrinsics.checkNotNullParameter and k.f becomes Intrinsics.checkNotNullExpressionValue. I keep every message string as it is, including "$this$getSnapPosition", "snapHelper" and "behavior", so any failure still reads the same. I could instead add a thin adapter layer or keep aliases that forward to the old names. That would keep the unclear names alive and give two ways to spell the same thing, so a direct rename is cleaner. I also leave local names such as the constructor parameter g0Var and the view variable d alone for now, which keeps the change purely about types and calls.

The override names matter most. If a callback name does not match OnScrollListener exactly, @Override should fail the build. Without that annotation, the method would quietly never be called and snap positions would stop being reported. I will check both signatures carefully: the state callback takes (RecyclerView, int) and the scrolled callback takes (RecyclerView, int, int). The null-layout-manager path and the -1 fallback for a missing snap view must keep their current branches.

Other code has to follow. Every place that constructs SnapScrollListener now has to pass a SnapHelper, probably a PagerSnapHelper or LinearSnapHelper, and those call sites still need a look. Any code that implements SnapPositionListener or reads snapPosition is unaffected by the rename, but it should still be checked to build. The import of c1.z.b.g0 and j1.s.b.k goes away in favour of androidx.recyclerview.widget.SnapHelper and kotlin.jvm.internal.Intrinsics.

A test should attach the listener to a RecyclerView with a snap helper and then check three things. In NOTIFY_ON_SCROLL mode, scrolling calls the listener from onScrolled. In the idle-based modes, a report arrives when the state becomes 0. The first snap is always delivered because snapPosition starts at -1. The test should also assert that a null recyclerView, snapHelper or behaviour throws with the same parameter names as before.